The analytics calls across the app go through an unclear name, com.flurry.android.a_2.a(...), in some places and FlurryAgent.a(...) in others, instead of the Flurry SDK's public event-logging entry point. Each tracked action should log its event through the SDK's documented event-logging API. Event names and behaviour should stay as they are, so the code is readable, consistent and matches the library's public interface.

In the sort option click listener, each branch of onClick calls com.flurry.android.a_2.a with an event name such as "ListSortSongs", "ListSortSingers", "ListSortAlbums" or "ListSortreverse". It then sorts fragment.songs with the matching comparator, or reverses the list. The helper's name says nothing about what it does. Other classes call FlurryAgent.a for the same purpose, so the analytics calls are inconsistent. The documented call is FlurryAgent.logEvent(String), plus an overload that takes a Map of parameters, which the interstitial listener needs. Probably a_2.a is the same logging routine.

I'll import com.flurry.android.FlurryAgent and replace each call with FlurryAgent.logEvent. The event strings stay exactly as they are, typos included ("ListSortreverse", "MainCreatPlaylist"), so existing dashboards keep matching. Renaming the events would split the historical data. I'm changing the sort order logic not at all. The same edit goes into the other listeners, fragments and activities, including the Map-parameter call. After that, a search for any remaining a_2 or FlurryAgent.a uses is still needed. A check should confirm that each click still logs the same event name once and still sorts or reverses the list as before.